The fragment base class's hooks (layout id, root layout id, root-fragment flag, ad banner, navbar, themed elements) now appear to be Kotlin properties, not Java-style getter methods. The body-and-mind series fragment still overrides them as `getX()` functions backed by private fields, which probably no longer compiles against the base. It needs to override the properties directly so it builds again and behaves as before.

Right now BodyAndMindSeriesFragment keeps each value in a private field (layoutId, rootLayoutId, isRootFragment, showsAdBanner, showsNavbar, themedElements) and exposes it through an override of getLayoutId(), getRootLayoutId(), isRootFragment(), getShowsAdBanner(), getShowsNavbar() and getThemedElements(). Other fragments like CreateHabitFragment and EpisodeItemsFragment are switching to `override val`/`override var` for these same names. That suggests ContainableFragment declares them as abstract or open properties now. If so, the old overrides have nothing to override, and the private fields clash with the inherited property names. The simplest fix is to turn each private field into the override itself. I keep the same initial values and keep var versus val as they were.

One option is the @JvmName-renamed getter functions PremiumFeatureFragment uses. I don't need them here, because nothing in this class seems to call the getter form. Direct property overrides are shorter and match most siblings. If ContainableFragment declares these as vals, overriding with var is still allowed in Kotlin. Mutability of isRootFragment, showsAdBanner and showsNavbar is preserved for any internal assignments, which I should double-check still compile. Java callers keep seeing getLayoutId() and friends through the generated accessors. A test should check that the fragment still reports its layout ids, false for the banner, navbar and root flags, and the two themed-element mappings.